Several data-model classes declare a local variable only to return it on the next line, for example in getPermissionObject and getChildPrototypes. Static analysis flags this pattern, and it clutters the code. Each such method should return the expression directly, and its behaviour must stay the same.

In DataReportDefinition, getPermissionObject builds a PermissionObject for "SPACE_DataReportDefinition" with its permission array, stores it in permObj, and then returns permObj. getChildPrototypes creates an empty ArrayList in v and returns v. In both cases the local variable adds nothing, because it is never read again or changed before the return. The same pattern appears in the sibling node classes, such as DataResultRow, DataQuery and DataQueryTemplate, and in a few helper methods like DataQueryGroup's min/max join and MpcQueryManager's computeMpcs call. I want to clean all of these up together so the code stays consistent.

The fix is purely mechanical: each method returns its constructor or call result directly. I keep the permission name and the permission list exactly as they are. getChildPrototypes still returns a new mutable list on every call, so callers that add to it are not affected. I considered returning a shared empty list instead, but rejected it, because that could change behaviour for any caller that modifies the result. No new test is needed. Existing tests should still confirm that the permission object's name and permissions are unchanged, and that the prototype list comes back empty.